On Android 13 (API 33) and later, an app must be granted notification permission before it can post notifications. Today the app never asks for it, so new users may never see message notifications. The first run should ask for the notification permission once, after onboarding. Once the user answers, by granting or denying, the app should not ask again on later launches. Asking on every start would nag people who chose no.

Today the first run shows the "I understand" screen and then the display name step. After the name is saved, Settings shows "Ada". A fresh activity on the same app data goes straight to home. Nothing along that path asks for POST_NOTIFICATIONS, so on API 33 and later the app probably cannot post message notifications until the user grants the permission by hand. The request belongs at the end of first-run onboarding, on the main activity. The app also needs to record that it has asked, or rely on the answer having been given, so that later launches skip the request. Repeating the request each time home opens would be the obvious alternative, but it keeps prompting someone who has said no. The activity also has to handle the result callback without breaking when the answer is a denial. The manifest probably needs the permission declared, and I still need to check that.

The existing first-run test should pin this down. After "Ada" appears in Settings, Robolectric's shadow activity should show that the last requested permission is POST_NOTIFICATIONS. The test then delivers a PERMISSION_DENIED result through onRequestPermissionsResult and waits briefly. Denial is the stricter case, because the app must still remember that it asked. A second Screen on the same data must open home with no onboarding text. Its shadow must report no requested permission at all. The test name should say that the permission is asked for once.